The current-weather list fragment still declares its createRequest() result as the generic DataLoader type. Sibling screens are moving their request factories to the cached-loader type. This fragment should follow them, so every ScheduledLoaderFragment subclass exposes one consistent request type and the retired loader type can go away.

Today CurrentWeatherListFragment.createRequest() is declared to return DataLoader<CurrentWeatherModel>. Its body actually builds a CachedFileLoader over a UrlRequest for the current-weather JSON, with CurrentWeatherModel.class as the target type. The same migration is under way in the METAR detail and overview fragments and the dangers-map fragments. There, createRequest() now returns CachedFileLoader2, and in the login error callback and the blog list base fragment the callback interfaces move from DataLoader.ErrorListener/ViewBinder to RequestCallbacks. Once that happens, the DataLoader return type here is the odd one out. It probably also no longer matches what ScheduledLoaderFragment expects, though I still need to check the base declaration.

The fix is to make the return type CachedFileLoader2<CurrentWeatherModel> and swap the DataLoader import for CachedFileLoader2. The body does not change. Keeping the generic parameter matches the Kotlin fragments, which declare CachedFileLoader2<WarningsDto>, rather than the raw type used in FlugwetterMetarFragment. I still need to confirm that CachedFileLoader is assignable to CachedFileLoader2. A compile of the module, plus loading the current-weather list once, is the real test.